In LMBean, the map that turns red-envelope server reply codes into user-facing text is stored in a field called curCode. The name suggests "the current code", a single value, when it is really a lookup table from every status code to its message. That misleads anyone reading the bean, and the comment on LMBase sends people to this misnamed field. The field should have a name that says what it holds. Behaviour must not change: the same codes map to the same messages, and getStatuscodeMap keeps its signature for existing callers.

Today afterInject builds a HashMap<Integer, String> in the field curCode. It fills it with the server's status codes and their Chinese messages: 1 for success, 2 for failure, 10 to 17 for grab and open outcomes, 20 to 23 for amount and count problems, 31 for payment failure and 40001 for an envelope already used up. getStatuscodeMap returns that map. The logic is fine. The problem is that curCode reads like one current value instead of a code-to-message table, so I want to rename the field to statusMessages.

I could also rename the public getter getStatuscodeMap, since its casing is awkward. But callers elsewhere probably use it, and the goal is only to fix the internal name, so I am leaving the getter's name and signature as they are. I also considered making the map a static or immutable constant, but that would change when and how it is built. It would also go beyond a rename, so I am keeping it an instance field filled in afterInject after super.afterInject().

Other code refers to the field by name. The Javadoc on LMBase says the non-success codes are listed in LMBean.curCode, and I need to change it to point at statusMessages. If anything else touches curCode directly, the build will catch it, but I should still search the project for textual mentions in comments. All entries must stay identical, including the repeated message for codes 10 and 13, the full-width punctuation in some strings and the large 40001 key. A test should check that getStatuscodeMap still returns the same keys and messages after injection, for example that 1 maps to "成功" and 40001 maps to its message.